The click listener for the user's saved boletos copies its fragment field into a local variable, then reads the field directly a few lines later. This mix makes the handler harder to read. It should use one consistent way of reaching the fragment, with no change in behaviour.

Right now onItemClick in MyBoletosClickListener assigns this.fragment to a local named frag. It then gets the boleto through this.fragment.adapter.getBoleto(position) but gets the FragmentManager through frag.getFragmentManager(). Both point at the same object, so the local only adds noise, and a reader has to check that they are the same. I'm dropping the local and using this.fragment for both uses. I could keep frag and use it everywhere instead, but the field is already used directly just above, and the sibling listener ShownLotteryClickListener is getting the same cleanup, so the field is the consistent choice.

Nothing else in the method changes. The position still indexes the adapter, the dialog still gets the ticket via setTicket, and it is still shown with the "boleto_options" tag that matches optionsTag in FragmentMyBoletos. A test only needs to confirm that clicking a row still opens OptionsDialog for that row's boleto under that tag.